The fan's push logic repeats long casts like ((Crate)entity).getBody() and ((BodyEntity)entity).getBody() on every impulse call. This is hard to read and easy to get wrong. Tidy it up so the code is clearer, with no change to how the fan pushes crates or other bodies.

Right now, when the fan hits an entity, the Crate branch casts the entity to Crate and calls getBody() four times in one statement pair: twice for the world-center coordinates and twice to apply impulses. The else branch casts to BodyEntity to get the body again. Every call goes through the same cast-and-get chain. That clutters the line and hides the one thing that differs, which is where the impulse is applied and how big it is. I will use a single local, entityBody, for the entity's body in both branches. I still need to check that it is bound in this scope before the instanceof test, so it refers to the same body the casts returned.

Behaviour must not change. The Crate branch still applies the zero-scaled impulse at the world center and then a quarter-strength impulse at worldPoint. The else branch still applies the full forceX and forceY at worldPoint. The instanceof Crate check stays, because it picks the impulse strength and not just the cast. A test should confirm that a crate still gets a quarter of the force, and that other body entities get the full force, at the same point as before.